Tapping the playback notification should bring the listener back to the station screen that is playing. The screen should show the title of the track now playing, and playback should carry on without a break. This must hold for every station, including after the user picks a track, after a refresh, and after the screen is stopped and restarted. Today only one station's notification target is checked, and none of these situations are.

The service test checks little. It plays the first item, reads the last foreground notification's content intent, and asserts two things: the saved intent names the Radio113593 class and carries a `fromNotification` extra. It never opens that intent. It cannot tell whether the screen it opens shows the track that plays or whether opening it disturbs playback, and it covers one station only. I'm replacing it with a helper on the station screen fixture that works for whatever activity class the fixture holds. The helper first clicks pause and then play, so the notification is probably rebuilt from the playlist that plays now rather than a stale one. It then checks that the content intent is not null and that its target is the screen's own class. It notes the current item's uri and builds a fresh activity from that intent. After settling, it asserts that the service is still playing, on the same uri, and that `track_title` in the reopened screen shows the current item's title.

The reopened controller has to be paused, stopped and destroyed afterwards so no receivers leak into later tests. In the station list test I loop over every class in `station_classes` and reopen three times: after clicking row 3, after `refreshWhileServing`, and after a stop and restart of the original controller. Server start and stop sit in a try/finally. The old `fromNotification` extra check goes away with the old service test.